When the server answers with an HTTP error status, the home page should treat it as a failed request. Today that case is not handled cleanly. Version, message-count and service-list errors should stay quiet and leave the map without markers. An error on the service types should show the "联网失败，请重试" toast and close the loading dialog, not leave it spinning.

The home page fires several requests on startup: the version check (Wap/version), the message count (Index/messagecount), the service list (Index/index) and the service types (Index/type). The callbacks probably handle only a transport failure or a parsed body. An HTTP error status then slips through or gets parsed as if it succeeded. For the types call, that likely leaves the loading dialog showing or runs into an empty body. I want each of these callbacks to treat an unsuccessful response exactly like onFailure. The background calls (version, count, services) should stay silent and draw no markers. The types call, which owns the loading dialog, should toast "联网失败，请重试" and dismiss the dialog.

Similar handling is needed across push, publish, wallet and case screens. Those screens likely go through the same per-callback checks, so each one gets the same treatment.

In the home test I add two checks with httpError on those routes. First, I open a page with the version, count and service routes failing, settle it, and check that the map has no screen markers. Second, I also fail Index/type, reset ShadowDialog and ShadowToast, start MainActivity again, wait for the toast, and assert that the latest dialog is no longer showing.